Callers across the app use numbered variants of the ResourceUtils helpers, like getStringArray2 and getString3, whose names don't say what sets them apart. VideoClipItem should call the plainly named helpers so the lookup of detection type names is easy to read and keep in sync with the rest of the code.

Right now getDetectionTypeTitle and getDetectionTypeName in VideoClipItem fetch R.array.video_clip_detection_type through ResourceUtils.getStringArray2. Nothing in the name tells a reader what the 2 means or how it differs from a plain getStringArray. The same array is read the same way in DetectionTypes, and EventAction uses getString3. So this is one naming clean-up across several files, alongside other files where unclear member names give way to descriptive ones. I'll switch both methods here to getStringArray. I still need to confirm that ResourceUtils has a plain getStringArray that does the same thing, and that the numbered variant can be removed or renamed once nothing calls it.

The bounds handling stays the same. A type at or beyond typeNames.length, or below 0, still falls back to index 0, and the title still comes from video_clip_detection_type_full_title. getDetectionTypeName still ignores personNumber. A test should check that a valid type maps to its entry and that -1 and length both return the first entry.